In the stored-procedure definitions wizard page, the error logging uses a bare numeric severity code. Parameter clearing goes through a raw List cast, which produces compiler warnings and obscures intent. The code should state the error severity explicitly and clear parameters without the cast. Behaviour must stay the same. This makes the page easier to read and maintain.

When writing a fragment file fails, the catch block calls writeLog with the literal 4 as its severity. That value matches Eclipse's IStatus.ERROR, so I can use the named constant from org.eclipse.core.runtime and keep the logged severity unchanged. In getStatement, the parameters are cleared through ((List) theSP.getParms()).clear(). I expect getParms() already returns a collection type that has clear(), probably an EMF list. That would make the cast redundant and a source of raw-type warnings. I still need to confirm that return type before dropping the cast and the java.util.List import.

I am choosing not to add an element-type cast or suppression annotations, because calling clear() directly is simpler. After the cast goes away I should check that nothing else in the file uses List, so removing the import does not break the build. A test would check that getStatement still clears existing parameters before createParameters rebuilds them, so they are not duplicated. It would also check that a failed file write is still logged at error severity.